The licence notifier that feeds the main window's banner strip still builds and publishes its warnings through the old messages package. The banner registry it publishes to now has its own message type, severity values and trial-notice helper, and its calls are named show and remove. The notifier needs to move over so it compiles against the current banner API. It must keep showing the same warnings: verification, update period, expiry and trial. Stale banners must still be cleared on every pass. Otherwise users lose licence notices, including the error asking them to refresh an unverifiable licence.

Today LicenseNotifier gathers warnings as a list of the old Message type. In publishWarnings it goes through a fixed list of every message id it can ever raise. It calls settings.removeMessage for each id that no warning in the current pass carries, and then calls settings.addMessage for each warning. The helpers build those warnings in three ways: BannerBuilder with Severity.ERROR for the verification notice, static factories on AppSettings for the expiry and trial messages, and TrialNotice.forTrial or forReactivatedTrial for the trial notice. All of these except the AppSettings factories come from the old t3.eldanex.gui.messages package. The SettingsRegistry the notifier is handed no longer fits those types, so this file has to follow the banner API rather than the other way round.

The port is mostly mechanical. Every List<Message> becomes a list of BannerMessage, the registry calls become show and remove, and the verification notice is built with the banner-side builder and its ERROR severity. Some of the banner types have names that don't say much about their role, such as AppWindow as the builder, AggregationBuilder holding the severity constants, and ChartHolder for the trial notice. I follow the API as it stands and don't rename anything here. The AppSettings factories also have new names that match the message ids. The expired case now calls updatePeriodEnded, the expiring case calls registeredExpiringSoon, and the trial-ended case calls trialEndingToday. The branching that picks between them stays as it is: the window for a negative day count, the notification-period bound, and the early return for enterprise editions. I only swap the calls.

I considered keeping the old message types and adapting them into banner messages at the point of publishing. That would leave two parallel message models alive and a conversion layer to maintain. The registry interface already takes BannerMessage directly, so building the right type from the start is simpler and leaves nothing to convert.

The reactivated-trial notice needs more than a rename. Its factory now takes a SemanticVersion, while the evaluation still hands back its own version object. I turn it into a string with getVersionString and parse it with SemanticVersion.fromString, falling back to null when the string doesn't parse. Probably the notice can then omit the version, but I want to check that ChartHolder.afterUpdate really tolerates null. I also need to check whether getIssueVersion itself can ever be null, because the call chain would then fail before parsing.

The order of work in publishWarnings must survive the port. Stale ids are removed first and new warnings shown second, so a warning raised in this pass is never cleared by the same pass. The id list and the noneMatch check against warning.getId() stay unchanged. Other call sites of the old AppSettings factory names or of TrialNotice probably need the same treatment, and I should search for them.

A test should use a recording SettingsRegistry that keeps what it is asked to show and remove. One case uses License.NONE for both licences and a refresh status whose verification is failing with 150 minutes left. It should pin down exactly one banner with id USAGE_TOKEN_NEEDS_REFRESH_SOON, the ERROR severity, text containing "within the next 2 hours.", and that id not appearing among the removals. A second case with 20 minutes left should ask the user to act now. A third case with verification passing should show nothing and remove every id, in the order of the notifier's list: REGISTERED_LICENSE_EXPIRING_SOON, TRIAL_ENDING_TODAY, LICENSE_BOOSTED_BY_TRIAL, TRIAL_ENDING_SOON, UPDATE_PERIOD_ENDED, USAGE_TOKEN_NEEDS_REFRESH_SOON.